The envelope key filter builds its fixed set of recognised keys through an opaque helper, f9.h_2.a0, whose meaning is unclear to readers. It should use the standard Kotlin set construction that the rest of the codebase is moving to, so the intent is obvious. Matching must stay exactly the same.

Today EnvelopeFieldFilter's check passes an array of eleven envelope keys to f9.h_2.a0 and then tests the incoming string with contains. Those keys are the camelCase and snake_case spellings of sessionId, generation, operationId, commandId, issuedAt and ttlMs. A reader can only guess that a0 builds a set, because the name says nothing. Kotlin's SetsKt.setOf does the same job with a clear name. Other classes such as CastErrorCodes, MediaTypeResolver and OriginParser are switching from the same helper to SetsKt.setOf, and this class should follow for consistency. I am not writing a local HashSet or adding a new helper, because that would just bring back the naming problem.

The edit is an import of kotlin.collections.SetsKt plus the swapped call. The key list and the contains check do not change. The comment already says matching is exact and case-sensitive, and setOf keeps that. A test should confirm that each of the eleven keys returns true, and that "SessionId" and an unrelated key return false.